Option pane dialogs drawn by our look and feel come up broken. The buttons have no labels, mnemonics or icons, the secondary text and the message and button area borders are missing, and the layout around the message area is wrong. Every key and constraint the UI class uses to reach the look-and-feel defaults is currently empty, so nothing is found. The option pane should again pick up its yes/no/ok/cancel text, mnemonics and icons, its borders, background and title background, and its layout positions. Confirm and message dialogs are unusable without them.

The class builds a 38-entry string table at load time. It runs a labelled decode loop driven by a `tState` counter. It starts with `tPart` and `i = 0`. Each case stores the current `tPart` into `tText[i]`, moves `i` to the next slot, loads the next `tPart`, and advances `tState`. Every one of those literals is the empty string today, including the first. So whatever transform the loop applies, all 38 slots come out empty. Every lookup the UI does through this table asks the defaults for a key of "". It gets null back, and the UI falls back to nothing. The same empty strings are used where the code wants layout positions such as "Center" or "West", and there the layout probably misbehaves or rejects the constraint.

The cause is only the missing data. The loop, the slot order and the state transitions look fine. I want to give each `tPart` its proper encoded value and leave the machinery alone. I could replace the table with plain string constants. But the loop still runs its transform over whatever it is handed, so plain text would come out mangled unless I rewrote the decoder too. Sibling classes use the same kind of encoded table and get their entries filled the same way, for example the font chooser dialog, the toolbar rollover and separator UIs, the text area UI and the system info provider. Staying consistent with them keeps the fix small and uniform.

Because the encoded form is unreadable, I'll put a comment next to the initial `tPart` that lists the intended plaintext in slot order. Per that list, slot 0 is the button click threshold key, and the rest are the secondary text, layout constraints, border keys, the per-button text, mnemonic and icon keys, and the background keys. Future maintainers can then check which slot feeds which lookup without running the decoder.

The edge cases are mostly about exactness. The literals contain escapes such as \002, \035, \012 and \\, and these must be copied exactly, because one wrong escape silently yields a wrong key. The table has deliberate duplicates. Several slots hold the same value, for instance slots 1 through 3, or 9 and 10. That is fine because callers index by position, but it means I must not "deduplicate". The initial `tPart` goes into slot 0. The final branch, which sets `i = 1` and `tState = 0`, has to carry slot 1's value. It is easy to forget these two spots, since they sit apart from the long run of cases.

Nothing else in this class should need to change. The code that reads `e` by index keeps working once the values are real. The neighbouring UI classes need the same treatment, and that is happening alongside. One of them also swaps `Thread.stop` for `interrupt` and only starts its loader when the dialog becomes visible. That is separate from this table, and the loader loop probably still needs a look to check it honours the interrupt.

A test should run the static initialisation, read back all 38 decoded entries and compare them to the commented list in order. It should assert in particular that none is empty and that the duplicate slots match. A second test should build an option pane under this look and feel with yes/no/cancel options. It should check that the buttons carry non-empty text from the defaults and that the message and button areas get their borders, with no exception thrown during layout.